In the Cosmos video list screen, the callback that handles the video list response is named as if it handles SBC audio data. The name is misleading, and it should be renamed to reflect that it processes video list results, so readers aren't confused.

CosmosVideoListFragment observes cosmosViewModel.videosResponse and passes each VideoListResponse to a private method called onGetSBCAudioData. That method clears loading, handles refreshPending, and treats a null or empty response as no results when the list is empty. It deals only with videos, so the audio-flavoured name is probably a leftover from a similar screen it was modelled on. Anyone scanning the fragment could reasonably think audio data flows through here.

The fix is a plain rename to onGetVideoListData, with the observer lambda updated to call it. The body, its KDoc and the observed LiveData stay as they are. Because the method is private, the only caller should be that observer, but I still need to search the fragment for any other references before renaming. There is no behaviour to test. A successful compile is the real check, though existing list-loading tests should still pass.